The dialogs and views in the dpviews module get their layout, view ID and style references through separate holder classes such as LayoutIds, ViewIds and StyleRes/StyleIds, not through the module's generated R class. InternetDialog and its neighbours should use the standard Android resource references instead. Then resource usage matches normal Android conventions, tooling can trace it, and it doesn't depend on hand-kept ID mirrors.

Right now InternetDialog imports LayoutIds and ViewIds. It uses ViewIds.btn_cancel and ViewIds.tv_content to find its views and to match the click in onClick. getLayoutId returns LayoutIds.dialog_internet. DialogCommon, WheelDatePickerDialog, LoadingDialog and NoDataFoundView do the same with their own layouts, IDs and styles. I'm moving all of them to com.lantavo.intlapp.dpviews.R at once so the module uses a single scheme. In InternetDialog that means swapping the two imports for the R import and pointing every reference at R.id or R.layout. Nothing else in the class changes: the cancel button still acts as OK and dismisses the dialog.

One thing to watch is that onClick compares IDs, so R.id.btn_cancel has to be exactly the ID that findViewById used. I'm using R on both sides, so they match. I also need to check that every name used here exists in the module's resources: btn_cancel, tv_content and dialog_internet. Whatever else in the module still references the holder classes has to be converted too, and the holders can only be removed once nothing uses them. A simple check is to open the dialog, confirm the OK text and the content text are set, and confirm that tapping the button dismisses it.